The local `delegatedProperties` arrays in `TicketFragmentCallback` are typed as `qg.PropertyRef`, an unclear alias. Elsewhere the same kind of reference goes through several different aliases. These locals should use Kotlin's standard `KProperty` type, so that the property-reference type reads the same throughout the codebase.

In `TicketFragmentCallback`, both branches of the `kind` switch copy `TicketCreationFragment.delegatedProperties` into a local typed as `PropertyRef[]` from `qg`. Case 1 then sets `actionButton`'s enabled state to `value`, and the default branch sets the loading overlay's visibility to `value`. The local is never read, but its declared type still depends on the `qg` import. The other callback and dispatcher classes reference the same kind of delegate array through differently named aliases (`delegates`, `reflection`, `app.reflect`), and they move to `kotlin.reflect.KProperty` in step with this file. The real fix is to use the standard type name, not to pick one alias as the winner.

The `qg.PropertyRef` import becomes `kotlin.reflect.KProperty`, and both locals are retyped to match. This compiles only if `TicketCreationFragment.delegatedProperties` is itself declared as `KProperty[]`, so that declaration probably changes alongside this one and I still need to confirm it. Behaviour stays the same: the button enabling and the overlay visibility are untouched. A build is the meaningful check here, rather than a behavioural test.